Logging call sites across the app don't agree on how to decide when to log. Some check a verbose flag, some a debug flag, some a level, and each goes through a different AppLog handle. Debug output is therefore switched on and off inconsistently. I want one shared switch that every site checks, and one error-logging path, so that logging behaves predictably everywhere.

In IdleStopRunnable's kind-16 branch, the "Timeout tick" message is guarded by AppLog.settings.isVerboseEnabled(). The stop-service failure goes through AppLog.logger.logError. Elsewhere the guards are AppLog.settings.isDebugEnabled(), AppLog.config.isDebugEnabled(), AppLog.level.isDebug() and AppLog.settings.isEnabled(). Errors go out via AppLog.logger, writer or sink. Because those flags can differ, the same debug setting can silence one subsystem and not another. I am moving every guard to LogHolder.config.isEnabled() and every error call to LogHolder.logger.logError. That is the single pair most call sites can share. Choosing one of the existing AppLog flags would still leave several meanings in play.

Here I am swapping only the guard and the error call. The tick message is still emitted through the local AppLog.logger instance, and its arguments stay as they are. The verbose check here is the odd one out, so its behaviour may change. That needs a look at what LogHolder.config.isEnabled() actually reflects. A test should pin down two things. The tick message must be skipped when the switch is off. A failure in stopService must reach logError with the "Error stopping service" message text.